The membership grade screen's bill list under the balance does not reliably show the account's own bills with the newest award at the top. Users should see a full first page, with the latest reward such as "+12.0元" visible first, so the history reads correctly at a glance.

Right now the test in MembershipGradeActivityTest only waits until the recyclerview adapter under the balance has at least one item. That passes even when the list is partly filled, comes from another screen's reply, or is in the wrong order. The comment says replies go to whichever screen asked last, so the list can probably be filled from a response meant for some other request. I want the screen to load its own bill page, sorted newest first. The production fix is in other files and still needs a look there, mainly the request source and the sort order.

For the test, a bare count check against zero is too loose. I'll wait for exactly 10 items, which is what I expect the fake backend to return for the first page. I'll also assert that AppTestSupport.shownTexts includes "+12.0元", the latest award. The click-through to CashBillListActivity stays as it is.